The request-queue factories in VolleyManager are built on unclear in-house classes, HttpTransport, HttpNetwork and DiskCache, and they start the queue through an oddly named method, Ililii1li. The same pattern appears in VolleyQueues and in the OkHttp-backed stack. Nobody can tell what these pieces do, and they don't line up with the Volley API that the rest of the code and any maintainer would expect. The queues should be built from the standard Volley building blocks and started the standard way. Behaviour should stay as it is: same cache directory, thread counts, delivery executors and timing log.

Right now createDefaultQueue and createQueue each build an HttpTransport, wrap it in an HttpNetwork, and pair that with a DiskCache rooted under the context's cache directory. They hand all of this to RequestQueue, either with a computed thread count or with maxThreads plus an ExecutorDelivery over serialExecutor, and then call queue.Ililii1li() to get it running. The default thread count is Math.min(6, Math.max(MAX_POOL_SIZE, 4)). I'm leaving that, the cache path and the elapsed-time check exactly as they are.

These wrappers map one-to-one onto Volley's own types. HttpTransport plays the role of HurlStack, HttpNetwork plays BasicNetwork, DiskCache plays DiskBasedCache, and the unclearly named start call is RequestQueue.start(). I could keep the local classes and just rename them. Using com.android.volley.toolbox directly is cleaner, though, because RequestQueue already comes from Volley, and mixing in parallel look-alike types only hides what is going on. So I import HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery and swap them in, leaving the constructor argument order unchanged.

Other code has to move in step. VolleyQueues builds its queue the same way around VolleyOkHttpStack, so it gets BasicNetwork, DiskBasedCache and start() too. For BasicNetwork to accept that stack, VolleyOkHttpStack must implement HttpStack instead of HttpRequestExecutor. Its calls on Request (getTimeoutMs, getHeaders, getUrl, getBody, getBodyContentType, getMethod, getPostBody, getPostBodyContentType) need to use the real Volley names. Whether the old local classes still have other callers needs a look before anyone deletes them. A test should check that both factories return a started queue that actually dispatches a request and delivers it through the given executor, and that the OkHttp stack still sets timeouts, headers and the POST body.